AudioPlayer does two unrelated jobs: it is the static sound manager, and its instances also play the quick-time event's ring animation. Code that builds the ring reads as if it made a sound player. The ring animation should live in its own class.

Today AudioPlayer is two classes in one. Its static part holds the sound slots, the loaded flags and channelSound, with init and the silent playback. Its instance part is a sprite animation player, with fields sprite, x, y, animation and loopCount, a constructor taking a Sprite and a position, and play(anim, loops), where -1 loops forever. GameCanvas keeps one instance in levelMap for the QTE ring and starts it with play(0, -1). Nothing about that animation touches sound, so the name misleads anyone reading the QTE setup.

I could rename the whole class, but the static sound API is called under the AudioPlayer name and should keep it. So I will move the instance part, unchanged, into a new AnimationPlayer class and reduce AudioPlayer's doc comment to the sound manager. The levelMap field type and both construction sites in GameCanvas have to switch to the new class. Since the constructor leaves AudioPlayer, I still need to check that nothing else does new AudioPlayer. A test should pin down that init and channel handling behave as before, and that the QTE still builds its ring and starts animation 0 looping forever.